The park search tests still feed park statuses as the words "enable" and "disable". The backend sends numeric codes instead: "0" means available and "1" means not yet online. The fixture should use those codes so the offline-park handling is checked against the data the app really receives.

Today the SearchHandlerTest fixture DATA gives park p1 the status "enable" and park p3 the status "disable". p2, p4 and p5 have no status. The status field on SearchReceiveParkModel is now documented as "0" for available and "1" for not online, so the old words no longer match the contract. The disable check on the park extra data probably keys on "1" now. I still need to confirm that in the parsing code. If it does, the fixture would leave p3 looking enabled, and the assertions about offline parks would pass or fail for the wrong reason.

I'll change only the two status values: p1 becomes "0" and p3 becomes "1". Everything else stays as it is, including the entries with no status, which should still count as available. The existing assertions should then still pin down that p3 is treated as offline and p1 is not. The new parcel test separately checks that a ParkExtraData with status "1" still reports disable() after a round trip through a Parcel.